Several screens, MyCalendarActivity among them, hand the data-binding framework a hard-coded integer as the variable id for their view model. That number is not guaranteed to match the `viewModel` variable declared in each layout, so the view model may never reach the layout. Each screen should bind its view model reliably.

In MyCalendarActivity the `bindingVariable` property is set to the literal 1. Probably the base activity passes it to `setVariable` on the generated binding. Data binding gives each layout variable an id in the generated `BR` class. Those ids are assigned at build time and can change when variables are added or renamed. A literal 1 happens to hit `viewModel` only by chance, and if it hits some other variable, the view model is silently never set.

The fix is to use `BR.viewModel` and import `com.quatalor.lafiya.BR`. I am not choosing a different magic number, because any literal has the same weakness. The same literal appears in many other activities and fragments' `getBindingVariable` overrides, so they all need the same change. I still need to check that every affected layout actually declares a variable named `viewModel`. A test should check that after inflation the binding's viewModel matches the activity's view model.